The watch history screen doesn't work on its own terms. Its setup, loading, clearing and clear-confirmation steps all hand off to an outside bridge call with numeric codes, so nobody can read or fix what the screen actually does from its own class. The screen should do all of this itself. It should show the saved history as a grid, or the empty state when there is nothing saved. It should survive missing or corrupt saved data without crashing. Clearing should go through a confirmation, and after clearing the screen should refresh straight to the empty state.

Right now onCreate, loadWatchedHistory, clearWatchHistory and showClearHistoryConfirmation each consist of a single VMPPBridge.invoke call with a numeric code and the activity (plus savedInstanceState for onCreate). Whatever happens behind those codes is unclear from this class. The other members, such as setupRecyclerView, handleBackClick and the fields, are ordinary code that nothing visible here drives. I'm writing the four bodies out in plain Java and dropping the bridge import. The neighbouring adapter, MainActivity and subtitle fragment are going through the same move.

onCreate calls super, sets R.layout.watched and opens the "watched_data" preferences privately. It then looks up the recycler, back button, delete button and empty-state container, calls setupRecyclerView, and wires the two buttons to onBackClick and onClearHistoryClick. loadWatchedHistory reads the "watched_data" key with "[]" as the default and parses it with Gson, using the type from WatchedHistoryType. I still need to confirm that this resolves to a list of string maps. The existing comment says the adapter copies watchedList when it is built, so refilling watchedList alone would leave the grid stale. That is why I clear and refill the list and then pass it to adapter.updateData. The method then shows the empty container or the recycler depending on whether the list is empty. clearWatchHistory removes the key and reloads, so the empty state appears at once. The confirmation inflates sheet_clear_history into an AlertDialog, sends confirm to onConfirmClearHistory and cancel to dismissDialog, then shows the dialog.

The edge cases are all in parsing. A missing key falls back to "[]". Malformed JSON throws JsonSyntaxException, which I catch and treat as no history. Stored JSON that is just null makes Gson return null, so I only add to the list when the result is non-null. In all three cases the user gets the empty state instead of a crash. I use apply() for the removal because the reload reads from the same in-memory preferences right after, so an asynchronous disk write is enough. The class doc says the list reloads on every resume, so a resume hook probably calls loadWatchedHistory; I'll check it still fires after onCreate has assigned the preferences and the adapter.

Tests should cover four cases. With no stored key, the empty container is visible and the recycler is gone. With garbage in the key, the screen behaves the same and doesn't crash. With a valid two-entry array, the adapter receives two items and the recycler is visible. Confirming the clear removes the key and switches to the empty state, while cancelling leaves the data alone.